The widget view classes that extend WidgetPendingIntentUpdater use different method names for the same lifecycle hooks. The chip views say onWidgetClick, applyStyle, updateButtons and onResume. The chat views say onWidgetAction, applyStyle, applyRemoteAdapter and refreshData. Worse, onWidgetAction means a refresh in one group and a click in the other. Every view should override one consistent set of hooks, so behaviour is easy to follow and new views are easy to write.

ChipTextView overrides a set of names that matches the other chip views but not the chat views. For the chip views, onWidgetClick does the real click work: on img_chat_head it opens the avatar target, using a package name taken from the intent that updateButtons last built. onWidgetAction only calls refresh(). The chat views use onWidgetAction for the click-like work (ChatView opens SendMessageDialog) and onRefresh for refresh(). So the same name means two different things depending on the family. I want one vocabulary for all views: handleClick, handleTap, updateViews, bindClickIntents, onWidgetIntent, onUpdate, notifyDataChanged and setupEmptyView. In ChipTextView that means renaming each override and leaving every body as it is. The empty onResume and onStop become notifyDataChanged and setupEmptyView. Both stay empty, so no behaviour moves.

I am renaming, not adding adapter methods in the base class, because two aliases per hook would keep the confusion alive. This only compiles if WidgetPendingIntentUpdater declares the new abstract names. Whatever dispatches clicks, taps and intents to these methods also has to call the new names, and that still needs checking. In the chat views the empty applyEmptyView and applyRemoteAdapter bodies map differently per class, which does no harm while they stay empty. A test should check that a click on img_chat_head in ChipTextView still reaches handleClick with the package name from the bound intent. It should also check that a tap still triggers refresh().